Several Robolectric test classes each carry their own copy of the same small helpers: counting rows with a raw query, going offline, inserting or deleting rows, reading shared preferences, and reading toast text. The copies have drifted, and some open database handles that are never closed. The tests should rely on one shared set of helpers so the suites read the same way and are easier to maintain.

In DatabaseTest there is a private static count(SQLiteDatabase, String) that runs rawQuery, moves to the first row, reads column 0 and closes the cursor. The settings tests have a rows() method doing the same thing against db(). KisiselHasenatTest has an instance count(sql, args...) that opens its own readable database and closes it. The alarm Fixtures class builds ContentValues by hand. Network-off setup is also copied around, done through shadowOf on the ConnectivityManager. I want one shared test helper class in the com.drarevo.defineezan test package with static count, offline, insert, delete, prefs, toast and text. Every test then calls those, and the per-class copies, along with their Cursor, ContentValues and ConnectivityManager imports, go away.

For this file I'll swap the three assertions over to the shared count and remove the local helper and the Cursor import. The test still opens db through MyDataBaseHelper.getWritableDatabase() to check getVersion() is 2, and that call comes first. So by the time the shared count runs, the asset copy and the upgrade have already happened, and the counts read the upgraded rows. The shared count probably opens its own connection, so I need to check it does not depend on createDataBase running again. The expected values stay exactly as they are: 1 GPS row in usersehir, 0 for the deleted onemligunler ids, and 18 for ids 72 through 89. The point is that the test still pins down the 2016 upgrade, with the shared helper behaving the same as the old local one.